In DarkForest, the enemy-selection code draws a random number into a local variable called `number` and then copies it into `enemyIndex`. This makes it harder to follow. The branches should read directly from the value that is kept, and the comment should describe health rather than "the number". Behaviour must stay the same.

Right now a random value from 0 to 2 goes into a local `number`. It is copied straight into the field `enemyIndex`, and then the branches test `number`. Each branch shows one of `guyOne`, `guyTwo` or `guyThree`. It sets `enemyHealthNum` to 50, 65 or 70 and writes the matching text into `enemyHealth`. The local adds nothing. It also means a reader has to check that the two values never drift apart. The comment says "The number and its text", but what actually travels together is the health value and its text.

I'll assign `nextInt(3)` directly to `enemyIndex` and branch on that. This keeps the field as the single value that the timer and rewards probably also read. Those readers see the same value as before. The range still produces exactly 0, 1 or 2, so every case still matches a branch and the result is unchanged. I'll reword the comment to "The health and its text". A test could fix the random seed and check, for each index, the visible sprite, the value of `enemyHealthNum`, and the matching `enemyHealth` text.